The counting helpers in the Shuangseqiu activity (calcDanMoney, countBlueDan, countBlueTuo, countRedDan) use opaque local counters named r1 and r2. The same names mean different things in different methods: r2 counts blue balls in one place and red tuo balls in another. That makes the bet-cost and selection-count logic harder to read and review. The counters should have names that say what they count, with no change in behaviour.

Each of these methods walks a list of balls, increments a local int for every one whose isSelected() is true, and returns the count. In calcDanMoney two counters are then passed to BetTextFormatter.sixOneCombinations and the result is doubled. The counters are called r1 and r2, which says nothing. In calcDanMoney r1 counts selected red dan balls and r2 selected blue balls. In countBlueTuo r2 counts selected red tuo balls. I'll name calcDanMoney's counters redDanCount and blueCount so the arguments to sixOneCombinations read plainly. In the single-counter methods the method name already says what is counted, so a neutral selectedCount is enough. It also avoids adding a colour-specific name that could disagree with the list being walked.

This is a rename of locals only. Loop bounds, the isSelected() checks, the argument order to sixOneCombinations and the multiplication by 2 all stay exactly as they are. Nothing outside these methods can see these variables, so no other code needs touching. countBlueTuo iterating getRedTuoBalls() while named for blue is unclear. Whether that is intended needs its own look, and I won't change it here. Existing behaviour is the test: for given selections, calcDanMoney and the three count methods should return the same values as before. That includes zero selections and every ball in a list selected.